When an id is already stored on the device, OAIDHelper should hand it straight to the listener and skip the OAID SDK. Today it never reads the stored id, so the SDK is queried again and the device id can change between starts.

At init, OAIDHelper calls FileUtil.saveUUID with the current oaid field and treats the return value as the known id. saveUUID writes only a non-empty value and then returns what it was given. So when oaid is still empty, the result is "" and initSdkInternal always runs. The file is only ever written, never read. The fix is to call FileUtil.getUUID(context.applicationContext, salt), which returns the stored text, or "" when there is no file or no context. The salt argument only labels the request: the stored id was salted when it was made, so it is not hashed again.

In the supplier callback, matchScore is a helper shared with UUIDUtils, so I call it as UUIDUtils.matchScore. It counts non-overlapping "0000" runs. The acceptance rule is unchanged: the OAID must be non-empty and score at most 5. Tests should check three things. First, a stored file is delivered without touching the SDK. Second, when there is no file, the SDK path runs. Third, an OAID with more than five zero blocks is rejected.